The password checks during mobile registration report the wrong rule. A password with no lowercase letter is flagged as a missing special character, and the reverse also happens. Users get misleading feedback, so each check needs to test the rule it reports on.

In the password validation, the block that raises PasswordConstrains.LOWERCASE_ERROR matches the password against sessionKey. The block that raises SPLCHARACTER_ERROR matches it against postalCodeKey. The names are unclear, but the pairing looks crossed: postalCodeKey probably holds the lowercase pattern and sessionKey the special-character pattern. I should confirm this where those fields are defined. If so, a password lacking lowercase letters is reported as a special-character failure, and one lacking a special character is reported as a lowercase failure. The number check between them seems unaffected.

The smallest fix is to swap which pattern each block compiles. Renaming the fields would also work, but they may be used elsewhere, so that is riskier. Each block still calls setStateValue(isEmailAvailable, false) on failure, and nothing else in the block changes. A test should feed a password with no lowercase letters and assert that LOWERCASE_ERROR fires while SPLCHARACTER_ERROR does not. It should also cover the mirror case, and confirm that a valid password gets both success events.